The GTS purchase tests drive the whole flow: slot selection, city add-on, VA payment instructions. But they never check the tax line or the order date that the agent actually sees. A regression that drops the PPN label or shows the wrong order date would pass unnoticed. I want the tests to pin these. The slot information screen and the city slot information screen should show "PPN 11%". The VA how-to-pay screen should show "PPN 11%", plus today's date in Jakarta in "d MMMM yyyy" English form. Those values come from the server and reach the agent on the invoice.

Today the booking helper in GtsTest waits for ActivateGtsSlotInformation and taps btnNext right away. No field on that sheet is read. The VA payment step checks that tvVaNumber fills in, that tvOrderIdValue matches the order, and that btnCheckPaymentStatus opens MyPaymentActivity. The city step waits for tvTotal to leave "Rp.-" and then moves on. So the tax text in tvPpn and the date in tvDateValue are never checked. The backend stub probably supplies a PPN rate and the order's creation time, and those are exactly what the screens render.

On the slot sheet I'll use awaitOrFail until tvPpn reads "PPN 11%" rather than assert it once. The sheet may still be loading when the await returns, and btnNext comes before any other wait there. On the city sheet the existing wait on tvTotal already marks the load, so a plain assertEquals after it is enough. The how-to-pay screen is treated the same way, after the VA-number wait.

For the date, I'll build the expected text from LocalDate.now(ZoneId.of("Asia/Jakarta")) with the "d MMMM yyyy" pattern and Locale.ENGLISH. A fixed string would go stale. The device's default zone or locale could disagree with what the app renders, especially near midnight UTC, so I pin both explicitly. That needs imports for ZoneId, DateTimeFormatter and Locale. The pattern is the unpadded day form. MyPurchasesTest's detail dialog uses "dd MMMM yyyy" plus a time for its order-date row, so the two screens format differently, and each test should pin its own form. I won't unify them. The stub presumably stamps orders at the moment they are created, so "today in Jakarta" is the right expectation. That stamping still needs a look if the assertion proves flaky.